JobInfo still drives its property handlers through the old calling style: it passes the job, a shared map to fill and an errors collection. Handlers should now just take a property map and hand back their own values. JobInfo should also expose its merged properties within its package for tests.

Today JobInfo, while holding the lock on m_propertyHandlers, calls setProperties(m_job, properties, errors) on each handler. When reading, getProperties builds a HashMap and lets each handler write into it through getProperties(m_job, ret, null). Handlers therefore depend on the job and on a mutable output map. I am moving to the narrower contract: setProperties(properties) takes the map alone, and getProperties() returns a map that I merge with ret.putAll. This keeps the loop order, so a later handler still overwrites an earlier handler's key. The existing comment says handler values then override initial properties with the same name. I keep both loops inside the synchronized blocks.

The errors argument is no longer passed. I still need to check where errors were reported before, and whether that variable is now unused. Each handler implementation has to match the new signatures, and a handler's getProperties() must not return null, or putAll throws. I am dropping private from getProperties so that a test in the same package can check that the merged map holds every handler's values. The test should also confirm that handler values override initial properties with the same name.